The protocol message classes in com.tencent.hms.internal.protocol, SetHmsUserInfoRsp and its nested FailedIdWithRet among them, still build on the repacked copy of the Wire runtime. They also carry unknown fields in an UnknownFields type imported from a package called v. The rest of the protocol package is moving to the standard Wire runtime, where a Message carries its unknown fields as an Okio ByteString. These classes need to follow so that they compile and encode against the same runtime as their neighbours, and so the project does not depend on two copies of Wire.

Today SetHmsUserInfoRsp and FailedIdWithRet extend Message, and use ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField, all from com.tencent.hms.internal.repacked.com.squareup.wire. Their unknownFields property is typed UnknownFields, defaults to UnknownFields.EMPTY, and gets passed into the Message constructor. Both adapters' encodedSize methods add value.unknownFields.size() to the field sizes. The WireField annotations on uid and ret also name their adapters by string, as the repacked ProtoAdapter.STRING and ProtoAdapter.INT32.

The standard com.squareup.wire.Message constructor takes a ByteString for unknown fields. So the whole class, not just the imports, has to move together. I switch the Wire imports to com.squareup.wire and retype unknownFields as okio.ByteString with ByteString.EMPTY as the default. In encodedSize, size() becomes the Kotlin size property. The adapter strings inside the WireField annotations need the same rename, because they are resolved by name at runtime. A stale string would probably fail only when reflection looks it up, not at compile time. TagHandler is the exception: I leave it on the repacked import, as the sibling files already migrated do, and whether it later moves too is a separate question.

I keep the public shape of the data classes, meaning the parameter names, the defaults, and the ADAPTER and Builder structure. Only the unknown-fields type changes. That type change is visible to callers that build these messages with explicit unknown fields or read unknownFields. Those call sites, plus the decode paths that end a message with reader.endMessage and build unknownFields from it, still need a look. They have to produce a ByteString and not the old type. The encode methods that write unknown fields into the ProtoWriter also need checking against the new API. Every other file in the package that still imports v.UnknownFields or bytes.UnknownFields has to migrate the same way. A mixed package would not compile against one Message base class.

A test should round-trip a SetHmsUserInfoRsp holding several FailedIdWithRet entries. Some entries should have a null uid or ret. The test checks that decode(encode(x)) equals x and that encodedSize matches the actual encoded byte count. A second case should feed bytes with an unrecognised tag. It checks that the tag lands in unknownFields as a ByteString and survives re-encoding byte for byte. A message with no unknown fields should compare equal to one built with ByteString.EMPTY.